The Kotlin-style utility class behind toResult, ifBothNotNull, formatEta and formatSpeed still does its null checks through helpers with unclear short names in the d.f.b package. Other classes in the app are moving to the standard Kotlin runtime checks, and this file is now the odd one out. Please switch its parameter and return-value checks to the Kotlin standard library equivalents. The formatted ETA and speed strings, the result mapping and what happens when a value is null should not change. The aim is readable code and a single consistent null-check mechanism across the project.

Every public function in this class starts with a call like d.f.b.j.b(value, "name") on its non-null parameters. After each context.getString or map/onErrorResumeNext call it runs d.f.b.j.a(result, "...") on the value it is about to return. The names say nothing about what they do. Judging from the arguments, a value plus a parameter name or a source snippet, they are probably a parameter null check and an expression-value null check. That is exactly what kotlin.jvm.internal.Intrinsics offers as checkParameterIsNotNull and checkExpressionValueIsNotNull. The class already imports kotlin.jvm.functions.Function2, so the Kotlin runtime is available, and other classes such as DeviceHeadersInterceptor, ApiResult and PinView are being moved to Intrinsics at the same time.

The work is mechanical. I import kotlin.jvm.internal.Intrinsics. Each b call becomes checkParameterIsNotNull and each a call becomes checkExpressionValueIsNotNull, with the existing argument names and message strings kept as they are. Those strings include the ones with the \u2026 ellipsis and the multi-line "if (kb >= 1) {..." snippet. They are only diagnostic text, and rewriting them would be churn. The (Object) casts in formatEta and formatSpeed are no longer needed because the Intrinsics methods take Object. The inner ToErrorResultMapper.apply gets the same treatment for its Throwable parameter.

I could add a local wrapper or keep a facade in the d.f.b package that forwards to Intrinsics. I won't. The other files are switching directly to the standard class, and a layer of indirection would keep the unclear names alive. I also won't drop the checks. They guard Java callers that pass null, and removing them would change failure behaviour.

There are a few edge cases to keep in mind. ifBothNotNull checks only block. The receiver and other stay unchecked, because being null is the whole point of that function, so I must not add checks there. formatEta and formatSpeed return an empty string for negative input before doing anything with context. The context check runs first, though, so a null context still fails even for negative values, and that ordering stays. In toResult the receiver is checked on entry and the mapped Observable is checked before it is returned. Observable.map never returns null, so the second check should never fire, but I keep it to stay faithful. The exact exception types thrown by the Intrinsics methods may differ from whatever the old helpers threw. Anything that catches a specific type would need a look, although I doubt callers catch these at all.

Beyond this file, I still need to search the project for any remaining references to d.f.b.j or d.f.b.Intrinsics. Once nothing uses them, that package can probably be deleted, but that needs a check rather than an assumption. The h.a.a_2 logging calls in the other classes are being replaced with Timber. This file has no such calls, so nothing else here needs to change.

Tests should pin down behaviour rather than the mechanism. formatEta with a negative value returns an empty string, and values that fall in the hours, minutes and seconds branches produce the same resource strings as before. formatSpeed picks the MB form when mb is at least 1.0, the KB form when kb is at least 1.0, and the bytes form otherwise. Passing a null context, or a null block to ifBothNotNull, still throws. ifBothNotNull returns null when either value is null and invokes block otherwise. toResult wraps emitted items with ToResultMapper and turns an upstream error into a single error result instead of an onError.